The XML highlighting in XMLHelper drops a character from the content. Each time it colours an opening tag or a complete tag in green, the character just before the tag vanishes from the output. The rendered XML should keep every original character and only add the colouring.

In the two while loops over matcher.find(), the code takes the whole match (group(0)) as toReplace and the tag name (group(1)) as replaceBy. It then swaps every occurrence of toReplace in content for a green font span built only from "&#60;" plus replaceBy. The second loop also appends "&#62;". Since one character goes missing, the patterns probably consume one character before the tag: whitespace, a newline or the end of the previous element. That character is part of group(0) but is never written back.

I could change the regexes to use a lookbehind or capture that character in its own group. But I'd rather not touch the patterns, because their group numbering feeds replaceBy. The smaller fix is to prepend toReplace.substring(0, 1) to each replacement. This assumes every match is at least one character long and that its first character is the consumed prefix, which I still need to confirm against both patterns. A test should run content such as "x<tag " and "x<tag>" through both paths and check that the "x" is still present before the green span.